The team-trial-expired clarification dialog no longer builds and is hard to follow. Its coroutine launches and layout transitions go through short helper names with no clear meaning. It also declares the generic expired-trial view contract rather than the one its clarification presenter works with. On top of that, its button-state handling does not cover every state. I want the dialog to compile again and to read like ordinary Android code. Behaviour must stay exactly as it is, and button clicks should be wired the same way as in the other team-trial screens.

Right now every view callback in this dialog runs inside `lifecycleScope.c` or `lifecycleScope.e`, and the names give no hint of what they do. Before toggling `isVisible` on the first, second, third and bottom items, the visibility updates call `r.u.o.a(parentView)`. `expandDialogToFullHeight` does the same and exits early with `return@c`. `onPause` is the one place that uses a real transition API: it calls the fully qualified `androidx.transition.TransitionManager.endTransitions(parentView)`.

From how they are used I can tell what each name means. `c` wraps view updates, the click-listener setup and the forward navigations to the extension dialog and the plan screen, so it corresponds to `launchWhenCreated`. `e` wraps back navigation, showing the error dialog and button-state changes, all of which need a started fragment, so it corresponds to `launchWhenStarted`. The sibling request-extension dialog is moving from `e` to `launchWhenStarted` too, which matches. `r.u.o.a(parentView)` always runs just before a visibility or height change on the same parent that `onPause` ends transitions on, so it is `TransitionManager.beginDelayedTransition`. I will import `TransitionManager` once, use it in both places, and rename the early-return label to `return@launchWhenCreated`.

The class declares `TeamTrialExpiredView`, but its presenter is `TeamTrialExpiredClarificationPresenter`. Overrides such as `updateDoggoImageVisibility`, `updatePhoneImageVisibility` and `expandDialogToFullHeight` probably belong to `TeamTrialExpiredClarificationView`. If so, the current declaration leaves those overrides with nothing to override, and the moxy view type would not match. Before switching I still need to check that every method of that contract is implemented here.

The `when` in `updateDeactivateTeamButtonState` switches on `ProgressButton.ButtonState` but leaves some states unhandled. Recent Kotlin compilers require `when` statements over enum or sealed subjects to be exhaustive, so I will add `else -> Unit`. The other states must remain no-ops, because that is what the code does today. The rejected dialog has the same problem in two places and gets the same fix.

For the click wiring, the other screens (the rejected dialog and `ChooseSharingModeFragment`) are moving from inline lambdas to small listener classes that call into `@JvmStatic` functions taking the owner and the clicked `View`. I will follow that convention rather than keep the lambdas, so the team-trial dialogs stay consistent. The request-extension button will end up calling `presenter.onRequestTrialExtensionButtonClicked()`, and the deactivate button will call `presenter.onDeactivateTeamButtonClicked()`, the same as now. This depends on a few things I still have to confirm: the two listener classes exist, each holds the dialog and forwards to the matching companion function, and `presenter` can be reached from the companion, which probably means it comes from the base class with enough visibility. The `View` parameter goes unused; it is there only to match the listener shape.

Several edge cases must behave as before. On tablets `expandDialogToFullHeight` still returns before any transition or resize. When `bottomSheetView` is null, nothing is resized. The nullable phone, doggo and dude images still skip the fade when the layout does not have them. Back navigation and error-dialog display still wait for the started state, so neither is shown on a stopped fragment. Tests should pin down the following: each button reaches its presenter method, each visibility update flips only its own view, the tablet path leaves the sheet height unchanged, states without a branch leave the deactivate button untouched, and `navigateBack` and `navigateToErrorDialog` show their target dialogs only once the fragment has started.